The factory that Dagger uses to build NewConnectionRepository is out of step with the rest of the DI layer. Its provider fields are mutable and never assigned, and it has no constructor and no creation entry point, so generated components have no way to get a working instance. Its static builder also keeps the older proxy-style name, while the other factories being brought up to date use the current naming. I want this factory to be constructible from its six providers and to match the conventions of the other factories. Without that, the new-connection screen cannot have its repository injected.

Right now NewConnectionRepository_Factory declares six non-final Provider fields: context, language preferences, language service, the NewConnectionApiInterface, request-data preferences and UserHelper. Nothing in the class ever sets them. get() dereferences every one of them and hands the results to proxyNewInstance. An instance built with the implicit default constructor would therefore throw a NullPointerException on the first get(). There is also no static create method, which components normally call to obtain a factory.

I plan to make all six fields final and add a public constructor that assigns them. I will also add a static create(...) that takes the same six providers in the same order and returns a new factory. Then I will rename proxyNewInstance to newInstance. The sibling factories already take the same approach. VoucherModule_ProvidesVoucherModelFactory and PaymentsModule_ProvidesPaymentsModelFactory gain a constructor and a create(...), and drop the proxy prefix on their static methods. The new FeedBackModule_ProvideFeedBackModelFactory is written that way from the start, with final fields and a public constructor. I would rather follow that shape than invent a different wiring scheme, such as setter injection, because components expect create/newInstance.

Parameter order is the main risk. The comment in get() says the provider calls must match the order of the repository constructor's parameters. That order is Context, LanguageSharedPreferences, LanguageService, NewConnectionApiInterface, RequestDataSharedPreferences, UserHelper. The constructor and create must use the same order. Renaming the static method breaks any caller that still uses proxyNewInstance. Generated components and any hand-written call sites probably reference it, and they still need a look and an update in the same pass. The body of newInstance itself stays as it is.

A test should build the factory through create() with stub providers and call get(). It should confirm that each provider is asked for its value on every call, and that a fresh repository is returned each time. It should also check that the dependencies reach the repository in the right positions, for example by giving the two preference types distinct stubs.